The update flow starts installing the package as soon as verification progress reaches 100%, even though the signature has not yet been checked at that point. Installation should begin only after the package has actually passed verification, so a bad package never gets installed.

Right now handlePackageFile calls RecoverySystem.verifyPackage with a progress listener. The listener updates the progress text, and when p equals 100 it calls RecoverySystem.installPackage from inside the callback. The problem is that the listener reports 100 once the file has been read, which is before the signature check runs. So installation can start for a package whose signature later fails, and verifyPackage's exception would only show up after installation has been kicked off.

I'll keep the listener for progress only and move installPackage to just after verifyPackage returns. verifyPackage returns only after the signature check and throws if it fails. Because of that, a failure falls into the existing catch block, which clears the update state and shows a toast on the main thread, and install is never reached. I'll update the KDoc to say "once verification succeeds" and fix the inline comment. A test should pin down two cases: a package that fails verification must never reach installPackage, and a valid one installs exactly once.